In the journal management check, the code that reads the journal state and the receiver management option is hard to follow. The buffer returned by the journal API is held in a variable called `tmp`, and a local for the receiver management option is misspelled. Both should get clear, correctly spelled names so readers can see what the byte offsets refer to. Behaviour must not change.

Today `checkActiveAndNoDelete` declares a `byte[] tmp`, fills it from `parmList[0].getOutputData()`, and then slices it with the converter. It reads offset 67 for the journal state, expecting "1" for active. It reads offset 57 for the receiver management option, where "0" means keep. Only the offsets hint that this buffer is the journal information block, and the `managmentOption` typo makes the code harder to search. I will rename `tmp` to `journalInformation` and `managmentOption` to `managementOption`.

This is a naming cleanup only. The offsets, lengths, comparisons and result messages stay exactly as they are. Both names are locals inside this one method, so nothing outside it refers to them and no caller changes. The same kind of rename is being made in several other classes, with parameters and locals getting clearer names or typo fixes. I should confirm each file compiles after its rename. No new test is needed beyond what already covers this check. If one exists, it should still see a non-"1" state fail, and a non-"0" management option fail with the same messages.